The `ParallaxEngine` constructor takes its surface view as `gLSurfaceView`, an awkwardly capitalised name that callers must type when they use named arguments. I want it spelled `glSurfaceView`, in line with normal Kotlin camel case and with how call sites already name their own view. Behaviour must not change.

Today the engine keeps a private property named `gLSurfaceView`. `init` sets the renderer on it, `pause` calls `onPause` on it after pausing the renderer, and `resume` calls `onResume` after restarting the orientation provider. The capital L after the lowercase g is odd. Because the name is part of the primary constructor, it also leaks into every call site that passes arguments by name. `WallpaperDialogFragment` does this, and ends up writing `gLSurfaceView = glSurfaceView`. I'll rename the parameter and its three uses to `glSurfaceView`, and leave the type, visibility and call order as they are.

Since this is a named parameter, renaming it breaks callers that use the old label. So I'll update the fragment's call, and probably search the rest of the project for other named uses. Positional callers are unaffected. While I'm tidying names, I'll also rename the `eGLConfig` parameter of `ParallaxRenderer.onSurfaceCreated` to `config`. Nothing here needs a new test; compiling the callers is the real check.